ContextHolder.readAsset carries its own stream-handling loop: it opens the asset, copies it through a buffer, decodes it as UTF-8 and closes the stream by hand. The project already depends on the blankj utilcode library for similar jobs. This should be a one-line delegation, so the class stays small and consistent with the rest. The documented contract stays: the asset's UTF-8 text, or "" when it can't be read.

Right now readAsset opens the asset through getContext().getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the result decoded as UTF-8. On IOException it prints the stack trace and returns "". The finally block closes the stream quietly. That is about twenty lines of plumbing in a class that otherwise just forwards to utilcode helpers such as ScreenUtils, DeviceUtils and NetworkUtils. ResourceUtils.readAssets2String(path, "UTF-8") does the same job, so I'll call it and drop the java.io imports.

The edge case to check is the failure contract. The doc comment promises "" when the asset can't be read. I need to confirm what readAssets2String returns for a missing asset in the utilcode version we ship. If it is probably null, callers that use the result directly could break, and I would have to coalesce it to "". It also reads through Utils' application context, not getContext(), so that context must be initialized before any call. A test should read a known asset and a missing path, and assert the text and "" respectively.